The project does not build. Every view reference in the store-tagging screens is written as `R.ViewId.<name>`. That form appears in `@BindView` annotations, in `findViewById` and `findFragmentById` calls, and in the `case` labels of click handlers. Android's generated resource class exposes view IDs under `R.id`, and nothing named `R.ViewId` resolves. As a result, the add-store screen, the conditional-question screen and the day-start screen all fail to compile, along with the binding classes that go with them. The app needs to compile again, with every view lookup and binding pointing at the same layout IDs it points at today.

In the add-store activity, the class looks up nearly every view through `R.ViewId`. That includes the ButterKnife-bound fields such as `tvLatitude`, `spLocality` and the five image views, the map fragment lookup, `parentLinearLay` passed to `SetFont`, and the reject, locality and sub-locality divider views. It also covers the toolbar and submit button in `init()`, every switch label in `onClick`, and all the fields of the nested `ViewHolder`. The conditional-question activity, its generated ViewHolder binding and the day-start activity use the same prefix.

The cause is simple. The aapt-generated R class has an `id` inner class for view IDs and no `ViewId` class. These references cannot resolve, so compilation stops before anything else gets checked. The identifiers after the prefix look like real layout IDs, for example `btn_submit`, `imgInsidePic3`, `contMultiAnswer` and `map`. So the fix is to restore `R.id` everywhere and leave the suffixes exactly as they are. Renaming a suffix would quietly rebind a field to a different view or break a lookup at runtime.

One alternative is to define a `ViewId` holder class that aliases `R.id`. I reject it. `@BindView` arguments and `switch` case labels must be compile-time constants, and a hand-written alias class would drift from the resources. It would also confuse anyone reading the code, and ButterKnife's annotation processor generates code against `R.id`. Going back to the standard name is the only change that keeps every existing ID mapping intact.

Edge cases come from how the constants get used. In library modules R fields are not final, so `case R.id.x` labels would fail there. This activity's `onClick` already switches on these IDs, which suggests this is an app module where they are constants, but I should confirm before relying on it. Next, the `ViewHolder` in this activity binds `tvMultians`, `spAns` and `contMultiAnswer` with camelCase IDs, while the conditional activity uses `tv_multians`, `sp_ans` and `cont_multiAnswer`. Those are probably different layouts, so I keep each suffix as it is rather than making them match. The binding for the conditional ViewHolder has to agree with its annotations. If the build regenerates it, the processor does that; if it is checked in, it needs the same edit by hand.

Beyond this file, I also update the conditional activity's ViewHolder and container bindings, its `_ViewBinding` class, and the day-start activity's `main`, `tb` and `map` lookups. A project-wide search for `R.ViewId` should come back empty afterwards. Other files carrying the same prefix probably exist and need the same treatment. I also need to check the other R sub-classes, such as layout, string and drawable, to make sure nothing else was renamed the same way.

For verification, the key check is that the module compiles and the ButterKnife processor runs cleanly. Then an instrumentation or smoke test should open the add-store screen and confirm that the bound fields are non-null. `ButterKnife.bind` throws for missing required views, so that test pins down any suffix that does not exist in the layout. It should also click `btnUpdateLoc`, `btn_submit` and an image view and see that the matching branch runs, for example `SELECTED_IMAGEVIEW_POSITION` being set for the image click. Similar launches of the day-start and conditional screens would confirm that the map fragment and the ViewHolder bindings resolve.